Freezing a game event from an event buffer does not fully detach it: the player it carries can still point at the live buffer row. Once the buffer is closed, or the event is parceled, that player can break. A frozen event should be self-contained, player included.

The EventEntity(Event) constructor copies every field through the Event getters, so a row-backed EventRef turns into a standalone object. The player is the exception: it stores whatever getPlayer returns. For an EventRef that is probably a PlayerRef reading the same buffer row, so the "frozen" event still depends on the buffer's lifetime, and parceling it goes through a live reference. I'll wrap it as new PlayerEntity(event.getPlayer()) so the player is copied too, and update the constructor's doc comment to say so.

Player also declares freeze(), which could do this, but calling the PlayerEntity constructor directly always gives the concrete detached type whatever the source is. The null case needs a look: parseEventData builds rows without player columns when its player is null, so I must check what EventRef.getPlayer returns then, and whether PlayerEntity copes. A test should freeze an event from a buffer, close the buffer, and check that the player's fields still read correctly, then do a parcel round-trip.